The in-app V2 Pro offers box no longer builds against the shared composables. The error box and text composables now take renamed parameters, and the semantics block calls a helper with an unclear name. The "see other options" entry also borrows the price-button layout with no product. I want the box to compile again, expose its test tags to UI tests, and show that entry as a plain labelled button.

The success column in OffersSuccess sets its semantics through kv9.a(this, true). The name tells me nothing, and it only makes sense as a way to turn on testTagsAsResourceId. I'll set testTagsAsResourceId = true directly so tags like "skuOtherOption" stay visible to UI automation. This may need an opt-in annotation, which I still need to check. The error branch passes proState and textColor to ProOfferBoxError. The shared composables are moving to shorter names: BodyDefaultRegularText now takes color instead of textColor, and other callers move the same way. So I'll call it with state and color and keep the white text.

The other-options entry is a ProPriceButton with product = null, isSelected = false and the special InAppV2ShowAllOptions type. That bends a price component into a text action. Adapting ProPriceButton again would keep that null-product path alive, so I'd rather use the existing GhostButton with stringResource(R.string.pro_inapp_v2_other_options). I'll keep the Log.d click handler, the testTag and the fade/expand animation unchanged. ProPriceButton and ProPriceButtonSpecsType stay imported for the real price buttons. The InAppV2ShowAllOptions variant may become unused, so I should look for other callers before deleting it. A UI test should find "skuOtherOption" by resource id, check that it shows the other-options string, and check that the error state renders ProOfferBoxError without crashing.